The dialog fragments and their callers are hard to read because of inconsistent, unclear names. Examples include sTitle and s_title in DialogErrorFragment, a hide field that actually holds a visibility value, magic numbers compared against view visibility, redundant casts, and throwaway names like myFont1. The cleanup should make names describe what they hold, in camelCase, so the dialog code reads clearly. Behaviour stays exactly as it is today.

In DialogErrorFragment the field is sTitle, and the constructor takes dialog_Type, s_title and msg, then copies them into fields with different names. I want the parameters to match the fields (dialogType, title, message) and assign them through this., so both sides read the same. onCreateDialog then sets the title text from title. Inside the show listener, the button lookup casts sd to SweetAlertDialog even though sd is already used as one elsewhere in this method. I'll drop the cast, assuming sd is declared with that type; that still needs a quick check so nothing breaks at compile time. I'll also rename myFont1 to buttonFont so it no longer looks like a sibling of myFont.

This is a behaviour-preserving pass. The same pattern exists in DialogFinishFragment and ItemsFragment, and in MissionFragment, which passes raw 0 and 1 into DialogFinishFragment. Those get the same treatment so the codebase stays consistent, including comparing against View.GONE and View.INVISIBLE instead of 8 and 4. Swapping literals for named constants must keep their values, so the branches are unchanged. A test only needs to pin down that behaviour is unchanged: the title and message render as before, and the positive button still gets the gobold font, black text and "OK" label.